The match-list UI tests exercise the all-matches and follow tabs but not the schedule ("赛程") tab. Nothing checks that choosing a day in the schedule shows that day's matches, so a regression in date selection or in the list's contents would go unnoticed. A test is wanted that opens the schedule tab, picks tomorrow, and confirms the list holds exactly that day's expected matches.

The existing tests in MatchListTest follow one pattern. They start the app with AppRun.main(), tap a tab by its label on MatchFragment's tabLayout, fetch the child fragment with the fragment helper, and wait on its recyclerView with await. The follow test, for example, only checks that a team name like "东港城" appears. For the schedule tab I want something stricter, because the point is that the list matches the chosen day. So I read the adapter's data, assuming it is a BaseQuickAdapter holding FootballFeatureBean items, and compare the ids as strings in order. Tomorrow's East league matches are probably 1009 and 1010 in the test fixtures. That still needs a check against the mocked data.

State could leak in from earlier runs, so I first reset the schedule filter with CacheManager.setFilterTab("FILTERSCHEDULE", 0). The date tabs sit inside schedule.mBinding.tabs. I click the second child of its first child, assuming that is a TabLayout-style strip. Loading is asynchronous, so I await until the ids equal the expected list and then assert equality. That way a timeout fails with a clear diff rather than a bare false. Only the ScheduleFragment import is new.